Copying the bundled database out of the assets can fail on a fresh install because the databases directory may not exist yet. If the copy is interrupted, a truncated file is left where the database belongs. The copy should always produce either a complete database or nothing.

Right now the copy method in AdvtImageManager opens the asset named DB_NAME and resolves the target with getDatabasePath(DB_NAME). It then writes straight into that path with a FileOutputStream using a 1024-byte buffer. Nothing creates the parent directory, so on a fresh install where the databases folder is missing, opening the stream probably throws. Worse, if the copy dies partway, through an exception or the process being killed, a partial file sits at the real database path. Any later existence check would probably treat that file as valid. How the existence check works still needs a look.

I'll call mkdirs on the parent of the output path. Then I'll write to a sibling file named with a ".tmp" suffix and rename it over the real name only after flush and close. Deleting a partial target in a catch block wouldn't help if the process is killed mid-copy. A same-directory rename is cheap and leaves either the old state or the full file. If renameTo returns false, I throw an IOException so callers see the failure instead of opening a missing database. A stale .tmp left by a crash is simply overwritten on the next attempt. Tests should cover a missing databases directory and confirm that the final file matches the asset byte for byte.